Several branches of the runnable dispatcher in TaskRunnableLibraryKinds still refer to types, fields and methods by short, unclear names. These include the emoji metadata loader callback, the scheduled-executor types and their delegate field, the gauge flush call, and a comment that names the intent-handling method as "c". Anyone reading these cases has to look elsewhere to learn what is being executed. These references should use the descriptive names the rest of the code now uses, and the comments should match. Runtime behaviour must not change.

The switch in run() casts its three stored arguments and calls into library code. Case 5 casts arg$1 to t7.f_2 and arg$3 to t7.g.b_2, then hands a t7.b_2 wrapper to executor.g. Its comment explains that field only as "executor.g". The emoji branch builds its metadata-loader callback from androidx.emoji2.text.d_2. Case 8 calls a static GaugeManager.c with the manager passed as the first argument. Case 6's comment talks about service.c, while the code right below it already calls service.handleIntent. None of these names say what the object is. Files changed alongside this one are moving to descriptive names, such as ViewModelProvider.Factory and SavedStateHandle in the lifecycle factory, and these references need to follow them.

In case 5 I'll cast to DelegatingScheduledExecutorService and DelegatingScheduledFuture.Completer and run through executor.delegate, and the comment will say delegate. The emoji loader callback becomes EmojiCompatInitializer.BackgroundDefaultLoader.$1 and keeps its three constructor arguments. For case 8, I'm replacing the static helper with an instance call to syncFlush on the cast GaugeManager, passing the same string and process state. That is probably a plain forward, but I still need to confirm GaugeManager exposes syncFlush with that signature and the same behaviour. Renaming just the static method would keep the odd receiver-as-argument form, so it isn't worth doing. Case 6's comment should say handleIntent to match the call.

t7.b_2 stays as it is for now, because its renamed counterpart isn't settled. These edits only compile if the renamed classes, the delegate field and syncFlush exist under exactly those names. The cast targets must also be the same runtime classes, or the casts will fail. A test should run case 5 and confirm that the runnable runs on the delegate executor with its completer. It should also check that case 8 still flushes with the given session string and state, and that case 6 still completes the task source when handleIntent throws.